The two chart titles on the statistics screen, the primary one for pricing-rule totals and the secondary one for order records, come out wrong or fail to load. Each should show the label that matches the selected value, like the other formatted labels.

Right now both observer branches call ValueFormatter.getFormattedString with a string resource id, R.string.order_record_item and R.string.pricingrules_total_item, plus list.get(0).fuVi as the selector. Other code in the project passes array resources to its formatting helpers, for example R.array.unit_short_volume for unit labels. So getFormattedString probably reads a string array and picks an entry by that value. Given a plain string id, the lookup probably throws a resource-not-found error or yields the wrong text, which leaves titlePrimary and titleSecondary broken.

The fix is to pass the matching R.array ids. I'm not special-casing the string ids inside the formatter, because that would hide the mismatch. I still need to confirm that both arrays exist under those names and have an entry for every fuVi value the records can carry. A test should check each title for every valid fuVi against its array entry, on both the daily and monthly axes.